The HTTP response handlers around the main activity use parameter names like `i`, `s` and `s1`. In the auto-login handler, nothing at the constructor says which string is the password and which is the username, so callers and readers must trace the field assignments to find out. The names should say what each value is: status code, response body, password, username. The aim is readable code with no change in behaviour.

Today `AutoLoginResponseHandler` takes `(NewMainActivity, String s, String s1)` and stores `s` as `password` and `s1` as `username`. `onFailure` and `onSuccess` take `int i` and `String s`. The body parses `s` as JSON: an `error` field on failure, where "401" gives the wrong-credentials toast, and `expires_in` on success. The code works, but the names hide meaning. The argument order is the trap: password comes first, then username. I keep that order exactly and only rename, so `password` is first and `username` second. Any caller in `NewMainActivity` then stays correct without edits, though I still want to check the call site to confirm it passes password first. The parameters now share names with the final fields, so the assignments need `this.password` and `this.username`, or they would assign a parameter to itself and leave the final fields unassigned, which does not compile.

For the callbacks I use `statusCode` and `response` and update every use of `s` in the bodies. Parameter names do not affect overriding `TextHttpResponseHandler`, so the overrides still match. I do the same in the sibling handlers (token, logout, version check, address update, SMS code) and in the exit-dialog listener, so the naming is consistent. A test should confirm behaviour is unchanged: a failure body with `error` "401" still shows the same toast, and a success body with `expires_in` still stores the expiry.